The shared helpers used by our screens are moving to a receiver style. Activity parameters are now read through `getParamData()` on the base binding activity. Opening a URL in the browser and showing the pick-list popup become calls on the activity or context itself, instead of taking it as the first argument. Every caller, including the bind-platform-account screen, must use the new form so the project still builds. Behaviour must not change: the same values are read, the same page opens, and the same list pops up.

This screen reads its launch data by casting `paramData` to `WithdrawCardList?`. It calls `gotoBrowserUrl(this, …)` and `showPopSelectList(this, …)` as free helpers that take the activity as the first argument. Once the base class exposes the parameter through `getParamData()` and the two helpers become extensions, these calls no longer match. The fix is mechanical: read the data through `getParamData()`, and call `this.gotoBrowserUrl(...)` and `this.showPopSelectList(...)`. I'm not adding any adapters that keep the old argument style working. Two call styles side by side is exactly what this cleanup is meant to remove.

The nullable cast keeps its meaning. A null parameter leaves `withdrawCardList` null, so `is_pw` counts as unset and the password row stays visible. A value of another type still throws. The risky spot is the browser call inside the `showPopSelectList` callback. Plain `this` there must still mean the activity, which holds only if that lambda has no receiver of its own. I need to check the callback's type. If it does have a receiver, I'll write `this@MineAddBankActivity`, as the exchange-balance screen already does for its callback. The other `BaseBindingActivity` subclasses and the fragment's loader (via `requireActivity()`) need the same update. The checks should pin down three things: a null parameter still shows the password row, picking a platform fills the nickname field and opens its `jump_url`, and with a platform already chosen the link opens directly.